On a first start, the intro screens and the splash open the app_start_1 screen. Nothing inflates that screen's layout as a welcome, and app_start is the welcome screen meant for first start. New users should land on app_start, where they pick a language and begin, from every first-start route.

In startMainActivity, NewUIScreen reads the start_app_new counter, where a missing value counts as 0, and the NewUISCreen flag. Counter 0 with flag 0 opens NewUIScreen_2. Counter 0 with flag 1 starts app_start_1. Anything else opens MainActivity. The problem is only the target class on that one branch: app_start is the screen that greets a first-time user. The same wrong target probably sits in NewUIScreen_2 and in the two routes in SplashActivity, so all of them need to point at app_start together. I also update the doc comments, which name the target.

I keep the branch conditions, the fade transitions and finish() as they are. The app_start_1 layout is still referenced by its binding class, so I leave that alone. A Robolectric test should walk the chain on a first start. Splash goes to NewUIScreen, then to NewUIScreen_2, then to app_start. On app_start, the language dialog sets the language, and the welcome text follows the chosen language.